In the shipped seed data, comment counts disagree with the comments that exist. 张老师's "一分钟记住化学元素周期表" shows 21 comments on its feed row and player. 李老师's video 102 shows a nonzero 评论 total. The team dashboard's 评论数 shows 1. Each video should show the number of comments it actually has, so users and team managers see believable totals.

Today the comment figure on a followed work's row (tvRemarkNum) and in the player (tv_video_comment) reads 21, as the work's answer has it. The team tiles sum 303's and 304's comments to 1. The likely cause is that the seed stores a comment count on the work that no comment records back up, and the app simply displays it. I'd rather the number match real comments than keep a stored figure that can drift, so the seed, and probably whatever serves the count, should report what actually exists. For these videos that is zero. Which side needs the fix, the seed file or the backend's counting, still needs a look. Share (0), like (230) and collect (48) counts are not in question and stay as they are.

In the player test I currently wait until the comment count reads "21" as the sign that the answer has loaded. Once the expected value is "0", that wait would pass immediately on the view's default text. So I'll wait on the collect count reaching "48" instead, and only then assert the comment count is "0". Like-tapping still has to raise the row to 231. The team dashboard expectation becomes 评论数 0. I'll add a test that opens video 102 from the shipped seed as 13800000012 and checks that tv_comments reads 0.